The local album music list screen can stay empty: its list reply sometimes arrives before the screen listens for it, and the reply is lost. Its title also fails to appear. The screen should reliably show the album's cloud list and its title.

Right now doLoadData calls getList() first and registers the listener with vm.registerMusicListWS afterwards. If the view model answers at once, the reply comes while no listener is attached and is dropped. The fix is to register the listener first and ask for the list after it. I keep the filter as it is: only CLOUD pushes are accepted, and the area must match the screen's area or the album_mid, ignoring case. I add a short comment so nobody moves the request back ahead of the registration. Separately, doInitView looks up the title with R.id.tv_title, but the header's id is probably tvTitle, so that lookup likely fails.

LocalMusicListActivity and CloudMusicListActivity have the same ordering problem and the same title id, so they need the same fix. A test should check that a reply sent right away still fills the list, and that a push for another area is ignored.